Likes on comments under PK debates (server message type 4, adapter view type 6) do not show properly in the "praise me" message list. No holder is made for that view type, so the row is missing or broken. These likes should appear like the other info rows, and replies and "my comments" should behave the same way.

Today createViewHolder in PraiseMeFragment returns PraiseMeInfoVH for view type 1. For type 6, which is server type 4, it deliberately returns null, the same as unknown types. The doc comment even warns that the base class must cope with a null factory, or such items must never reach the list. PK debate comment likes do reach the list, so the user never sees their content. The holder for type 1 already inflates the info row and binds the same fields as the subject row, and that is enough for these items. So I map type 6 to PraiseMeInfoVH rather than writing a new holder. I update both doc comments so they mention type 6, and so the mapping comment says what happens to unknown types.

ReplyMeFragment and MyCommentFragment use the same getViewType numbering, so they need the same mapping for type 6. A UI test should log in as one user and reply to and like a comment on a PK debate. It should then switch to the comment's author and check that the reply list and the like list both show the reply text or the "赞了这条评论" label, along with the original comment.